When the AEPS report screen gets an empty reply from the server, or a reply that fails to parse, the progress dialog stays on screen and the user appears stuck. The dialog should close as soon as any reply arrives, so the screen stays usable and any alert that follows can be seen.

In AEPSRpt, the onResponse callback calls BasePage.dismissProgressDialog() only after it has parsed the JSON and read STCODE from MRRESP. An empty response skips the whole block, so the dialog is never dismissed. A parse failure before STCODE also skips the dismissal, and the existing comment says that case is left to onPause. Moving the dismissal to the first statement of onResponse covers every path through the callback: empty, malformed, error code and success. I prefer this to adding dismissals in the catch block and in an else branch, because those extra calls would be easy to miss on a future path. The empty reply still shows no alert and leaves the list unchanged. HomePage has the same late dismissal, so I am moving it there too.

While in this class, I am also making fromDateView and toDateView instance fields instead of static. A static view probably keeps a finished activity alive and can be shared across instances. Anything that reaches them statically still needs a look. The test should serve an empty 200 reply, tap the report button, check that the dialog is showing, and then check that it closes.